In the full-screen player, letting a video play to the end crashes the screen, because that screen does not ask for a rating when playback completes. Replaying right after the end is also broken: the elapsed time no longer updates. Watching a video to the end in full screen should finish cleanly. Pressing play again, or seeking, should show the current position as usual, however quickly it is done after the end.

When playback completes, SimpleVideoView's completion handler resets the time, sets stopThread to true, hides the control panel and then calls onPlayCompleListener.onPlayComple() with no null check. The existing comment says the listener must be set before playback ends. ScreenPlayActivity probably never sets it, so the end of a video throws there. The listener should be optional. I will guard the call rather than require every host to install a no-op listener, since full screen really has nothing to do at the end. There is a second problem. The polling thread sleeps between updates, about a second per the test's note, and it exits once it sees stopThread. The play branch and the seek path reset stopThread only when they start a new thread. If the user presses play while the old thread is still alive and asleep, no new thread starts and stopThread stays true. The old thread then wakes, exits, and the time freezes.

The fix is to clear stopThread before the isAlive check in both places. A sleeping thread then keeps polling, and the rule that at most one thread is alive still holds. The test should start playback, pause, fire onCompletion with no listener set, press play before the next poll, seek to 45000, and wait until the time reads "00:45/02:00". It then destroys the view so the polling stops.